The magazine catalog dialog no longer builds after the move to a single shared app component. The component type it imports and the analytics-tracker getter it calls are no longer offered. The dialog should keep loading and cancelling its cover image through the shared component, like the other screens do.

Right now `setupComponent` takes an `AppComponent` from `framework.di.component`. It stores `getAnalyticsTracker()` in `imageComponent`, which the dialog then uses to load and cancel the cover image. The app-wide components are being folded into one type with noun-style accessors such as `rxErrorHandler()`, `application()`, `gson()`, `roomDatabase()` and `imageLoader()`. That breaks both the import and the old getter. I'm switching the import to `com.jess.arms.di.component.AppComponent` and reading `imageLoader()`. The field exists to drive image loading, so the image loader is the right source, not a renamed tracker accessor. The component files in this refactor import `app.di.component.AppComponent`, though. I still need to confirm which type the caller actually passes to this dialog.

Several things still need a look. The declared type of `imageComponent` has to accept whatever `imageLoader()` returns. The `AnalyticsTracker` import may now be unused. The comment above the assignment still talks about the analytics tracker and is stale. A test should build the dialog with a stubbed component and check that the cover image loads and cancels through the object returned by `imageLoader()`.